The item sync coroutine in app.sync is hard to read and maintain. It resumes, builds the Firestore query for a list's items, and attaches the realtime listener through helpers whose names (o9_2, b_2, q5_2, rd.p_2, y9.n_2) say nothing about what they do. Nobody can tell at a glance which collection is watched, on which thread callbacks arrive, or which snapshot options apply. The wanted result is the same behaviour written against the public Firestore, Play Services and Kotlin APIs, so the listener setup can be reviewed and reasoned about. This matters because the sync code around it is being moved to those APIs at the same time.

In mode 0 the coroutine first checks the resumed result with o9_2.b. It then loads the list from the ItemDao and stops if the list is missing or its fid is empty. Otherwise it splits the fid into a path and a document id and builds a query from FirebaseFirestore.c().b(path).b(documentId).a("items"). It creates an ItemSyncListener for the context and listId and takes an executor from rd.p_2.a. It null-checks that executor with the message "Provided executor must not be null." and fills a q5_2 settings object with three false flags. Finally it stores the registration from query.a(...) in SyncManager2.listenerRegistration. The default branch checks the result the same way, then hands items to the fragment that shows the list, if there is one. The logic is sound. The problem is that every step goes through helpers whose meaning I have to work out.

I will express each step through the public API. The result check becomes ResultKt.throwOnFailure, which is what o9_2.b does at the start of a suspend body. The query becomes getInstance().collection(path).document(documentId).collection("items") and is typed as a CollectionReference. The executor becomes TaskExecutors.MAIN_THREAD, so callbacks arrive on the main thread, which is probably what rd.p_2.a held. I keep the null check with the same message, now through Objects.requireNonNull, so a null executor still throws before any listener is registered. The settings object with all flags false probably matches the default listen options that leave out metadata-only changes. The public way to say that is addSnapshotListener(executor, MetadataChanges.EXCLUDE, listener). I choose this over wrapping the old helpers in better-named methods, because the public overload states the thread and the metadata choice directly at the call site.

The registration field in SyncManager2 is becoming a ListenerRegistration named realtimeListener, with a stopListening method that removes it. This coroutine has to store into that new name, and any other readers of listenerRegistration need a look. The early-return paths stay as they are: a null list or an empty fid still means no query and no listener. The default branch only changes its result check.

A test should pin down three things. For a list with a non-empty fid, a listener is registered on the items subcollection under the path and document id taken from the fid, and the registration is then stored. For an empty fid or a missing list, no listener is registered. A failed resume result is rethrown in both modes.